The CPU cooler screen is hard to build and maintain. Its error handling calls into a helper class that belongs to the build toolchain's internal runtime rather than to any library the app declares. It starts its ripple animation through a method whose one-letter name says nothing about what it does. It also sits on the shared base activity, while the neighbouring phone boost, app manager and boost result screens are moving to the standard support-library activity. The screen should compile against public APIs only, read clearly, and behave exactly as it does now.

CPUCoolerActivity extends BaseActivity and implements View.OnClickListener. Its background scan walks the running app processes, and then the running services, and looks up package info for each through PackageManager. Every failure along the way is caught and handed to ThrowableExtension.printStackTrace. In the process loop and the service loop, a failed getPackageInfo logs the error and then `continue`s to the next entry. The other catches log and fall through. The polling step sleeps 100 ms and interrupts itself. startRippleAnimation begins by calling `a()` on rippleChargeCPUActivity and then builds a 400 ms AnimatorSet that scales from 0 to 1.2 and back to 1.

The main problem is the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is part of the desugaring toolchain's runtime, not a public dependency, so app source should not call it by name. Whether it resolves depends on build details we don't control. Calling e.printStackTrace() directly expresses the same intent. The one behavioural difference I can think of is the printing of suppressed exceptions on older platform versions. Nothing here uses try-with-resources, so I don't expect any suppressed exceptions, and logging is all these catches do anyway. The control flow must not change: the two `continue` statements stay right after the logging call, so one bad package still skips only that entry.

The `a()` call on the ripple view is unclear. The name tells a reader nothing, and it hides the fact that this call starts the ripple. I'm renaming that method to startRippleAnimation in the ripple view class and calling it by that name here. The activity has its own private startRippleAnimation, but the call goes through the rippleChargeCPUActivity field, so there is no clash. Any other screen that calls the old name on the same view class probably breaks once it is renamed, so I need to search for callers in the rest of the project.

For the base class, I'm switching to AppCompatActivity to match PhoneBoostActivity, AppManagerActivity and PhoneBoostDoneActivity. BaseActivity is still in use elsewhere, for example by the battery saver screen, so this is not about getting rid of it. It is about this group of screens depending directly on the support-library activity. Before I commit to it, I have to check what CPUCoolerActivity actually gets from BaseActivity. Any helper method, lifecycle hook, theme handling or ad or analytics setup that lives there would quietly disappear. If anything is used, it has to be moved inline into this activity, or I keep the old base. The ButterKnife binding and the Config, AdsManager and AnalyticsTracker usages are imported directly, which suggests the dependencies are mostly explicit, but that still needs confirming.

There is a related oddity I'm not touching in this change. tvFindAppRunBgCPUActivity is given text that joins numeric literals around the process count, rather than loading string resources. It looks unclear and probably wants a proper format string, but that would change what the user sees, so it belongs in separate work.

For verification, the first bar is that the module compiles with the toolchain class no longer imported anywhere in this file. A test should then pin down that opening the screen still starts the ripple view's animation and the scale set, and that the scan survives a package that throws from getPackageInfo: it logs the error, skips that entry, and goes on to count the rest. A check that the activity is an AppCompatActivity and still inflates and binds its views would catch anything lost from the old base class.